On the become-a-teacher application screen, submitting with picked images strips the trailing image entry out of the picker grid itself. After a failed or repeated submit, the user's selection is out of sync with what they see. And when the image upload fails, whether the server rejects it or the request errors out, nothing tells the user. The grid should stay as it is, and upload failures should show a visible message.

Right now the submit path collects files by calling remove on baseQuickAdapter.getData() when the size is 2, 3 or 4. That mutates the list backing the grid, so the trailing entry is gone from the adapter's data. The grid's state no longer matches its contents. If the upload fails and the user retries, the next pass sees one fewer entry, and a real image can end up dropped. I'll copy getData() into a local pending list, remove the trailing entry from that copy, and build files from it. The adapter is then never touched during submit. Notifying the adapter after removing would still change what the user picked, so I'm not doing that. The loop already skips entries with an empty compress path, so entries beyond the switch cases are still filtered the same way.

In the upload callback, success only calls loadTeacherInfo when the bean is non-null and the code is 200. Any other response is silently ignored. I'll add an else that shows a toast saying the image upload failed. I'll also override onError to toast response.message() and then call super so the base handling still runs. A test should check that the adapter's data size is unchanged after a submit, that a second submit uploads the same files, and that both a non-200 response and a network error produce a toast.